The composable bodies in LoginContentLambda declare their modifier locals with a local modifier type, Modifier2. The sibling content classes are moving to the standard androidx.compose.ui.Modifier, so the same concept ends up with several names across the package, and values cannot be passed cleanly between the two worlds. The wanted outcome is that every modifier variable in this class (padding chains, materialized modifiers, width modifiers, the combined row modifier) uses the standard Compose Modifier type. Behaviour, composer groups and skip conditions stay exactly as they are.

Today the composable branches in this class build modifiers, such as Modifiers.padding over Modifiers.withScope, a scroll chain with paddingSymmetric and paddingEdges, or FloatFormatConstants.fillMaxWidth, and some of them pass the result to Modifiers.materialize before emitting a node. Every one of those locals is typed Modifier2. The same holds for the item-row branch, where modifier and extra are joined with then() into combined. The trailing column branch also materializes Custom.empty into a Modifier2.

The reason for the change is consistency across the package. CampusCardContent, TagChipContent and ComposeBlock3 are switching their Modifier2 or UiModifier locals to androidx.compose.ui.Modifier in the same pass. CampusCardContent's constructor now takes a Modifier. If this class kept Modifier2, its locals would probably stop lining up with whatever Modifiers.padding, Modifiers.materialize and FoundationKt.container return or accept once the wider migration is done. I want one modifier type throughout.

I am retyping the declarations and importing androidx.compose.ui.Modifier at the top. I am not adding casts or a conversion layer at each call site. The values already flow straight from one modifier helper into the next. Changing only the declared type keeps every call expression identical, so the composer.shouldExecute masks stay untouched. That covers the 0x13 versus 18 check and the 0x11 versus 16 check. The startReplaceGroup keys and the remember logic around onChange, item, scope and screen also stay as they are. A wrapper type would add allocations inside recomposition and hide the intent.

Edge cases are about typing, not behaviour. In the row branch, modifier is declared without an initializer and assigned in both arms of the flag check. extra starts as Custom.empty and is reassigned only inside the checked branch. Both must accept every value assigned to them, including Custom.empty and the joiner modifier, under the new type. The then() call on modifier has to exist on Modifier and return a Modifier. Custom.empty and FloatFormatConstants.fillWholeWidth must also be assignable to Modifier. I still need to confirm those helpers' declared types in their own files. If any still return Modifier2, this class won't compile, and those helpers need the same retyping.

Beyond this file, the other content classes are handled in parallel. I still need to look at Modifiers, FloatFormatConstants, FoundationKt.placementModifier, ScrollModifiers and ListContentLambda. Every signature that produces or consumes these locals should agree on Modifier. The import order is a small detail: the new import goes right after the package line, ahead of android.content.Context.

There is no runtime behaviour to test directly. The main guard is that the project compiles with no remaining references to Modifier2 in this class. A useful check is a composition test of the login content that asserts the same node tree as before. That means padding 24 on the outer column and a full-width button disabled while busy is true. It also means the scrollable column with horizontal padding 20 and bottom padding 24. Such a test would show the type swap left the emitted layout unchanged.